On the monthly card purchase screen, a failed network request or a reply that cannot be parsed does nothing visible: the user gets no feedback and may think the purchase is still pending. Both failures should tell the user something went wrong.

Right now the purchase request's Volley error listener has an empty onErrorResponse, so a network or server failure is swallowed. The JSON parsing block catches JSONException, prints the stack trace and stops there. The comment even says a missing "code" or "message" ends up showing nothing. So both failure paths are silent to the user. Other screens such as the renewal activity, the password change, real-name verification and Alipay are getting the same treatment. That means the fix should match the pattern they use and not be a one-off.

For the network side I call checkError(error), which BaseActivity provides and which the sibling screens now call too. For parse failures I toast "数据格式错误" in the catch, the same text the battery list screen uses. The comment then needs to say the catch informs the user. A non-"1" code still only toasts the server message. This request shows no progress dialog in the lines I touch, so I don't add a dismiss call here. A test should check that a malformed reply and a Volley error each produce a visible message.